In the backup dialog, the info control appears at the very top, above the folder and file name fields. That makes it the first thing users see and pushes the real inputs down. The info control should sit at the bottom, after the three checkboxes, still aligned to the end.

BackupBinding.create builds the dialog's views in code inside a vertical LinearLayout. Today it adds `info` first, with wrap-content params and `Gravity.END`, so it sits above `folder`, `filename`, `types` and the `events`, `tasks` and `past` checkboxes. The order of addView calls is the only thing that sets where it appears vertically. The fix is to move that one call so `info` is added last. It keeps the same LayoutParams so it still hugs the end edge. I considered other ways to reposition it, such as a negative index or reordering after construction, but those are harder to read than simply putting the call in the right order.

The KDoc on `create` lists the view order, so I'll update it to match. The constructor arguments and the root's padding stay the same. Callers probably find views through the binding fields rather than by child index, but that still needs a check. A test should assert that `info` is the last child of the root, that `folder` is now the first, and that `info`'s gravity is still `Gravity.END`.